The event detail screen can get stuck behind its loading spinner. This happens when the event request fails, and also when the server answers without an event. The user then sees an endless loading dialog and no explanation. One-day events, whose date range is a single date, never open the calendar. On devices set to a non-English language the calendar button does nothing at all. The website, Facebook and Instagram buttons can fail when no app handles the link. The description font size is also not applied. Failures should end the loading and show a connection error. Calendar and link buttons should work in these cases.

Right now getDetail shows the loading dialog, and the only place that hides it is inside onNext. Even there it is hidden only when root is non-null and root.getData().getEvent_Detail() is non-null. onError is empty, so a network failure leaves the spinner up forever with the content layout hidden. An answer without an event detail does the same. The fix is to move Utils.hideLoadingDialog out of the if block so it runs on every onNext. onError should hide the dialog too, then tell the user something went wrong. DialogConfirmOK with the existing alert_connection_timeout string fits. Its message matches what the splash screen now shows in its own failure dialog.

The calendar button splits getEvent_Date_Range on " to " and parses both sides with a SimpleDateFormat built on the default locale. A one-day event has no " to ", so arrString[1] throws. The catch then swallows the error and nothing opens. I'll take the end date from arrString[arrString.length - 1]. With one element, start and end are then the same date, which is what a one-day event means. The "MMM" month names are probably English text from the server. With a default French or Vietnamese locale, "Mar" won't parse, so I'll pin Locale.ENGLISH. I'll keep the existing catch for truly malformed ranges.

The Facebook, Instagram and popup buttons each build an ACTION_VIEW intent and call startActivity directly. That can throw when no activity handles the URL. The same two lines are repeated in HomeActivity, so rather than wrapping each call site in its own try/catch, I'll use a shared helper, Share.linkWeb, taking the context and the URL. I'll call it from all the link handlers here. The Uri import in this file may then be unused and should be checked.

The HTML meta string sets font-size to 17dp. dp isn't a CSS unit, so the WebView ignores the rule. I'll change it to 17px and update the comment beside it.

There's a lifecycle edge as well. The request can answer after the user has left the screen, and both onNext and onError now touch views and dialogs. Showing a DialogConfirmOK on a destroyed activity would crash. onSubscribe is currently empty, so I'll keep the Disposable it receives and dispose it in onDestroy. That drops late callbacks. HomeActivity gets a similar guard for its version query, with isFinishing/isDestroyed.

A test should change a fixture event's Event_Date_Range to a single date like "Mar 14, 2027" and open the detail. Tapping the calendar should then produce an ACTION_EDIT intent whose begin and end times match that date. The test should also open an id the backend doesn't know, and separately make the request fail. In both cases no ProgressDialog should still be showing afterward. In the failure case, a DialogConfirmOK with the timeout message should be shown. Running the calendar check under a non-English default locale would also pin the locale fix.